The base compose activity's `getViewModel()` is declared to return a fixed `MainViewModel` and not the activity's own type parameter `V`. Subclasses therefore cannot reach their own presenter's members without casting. Handlers in the app also need this screen's context under a clear name. The base should return the subclass's presenter type and expose that context.

`BaseComposeActivity<V : BaseAdsComposeViewModel>` is generic over its view model, but `getViewModel()` is declared to return `MainViewModel`, so `V` is never used there. A subclass such as `BaseIapAdsComposeActivity<V : BasePresenter>` wants to read members like `state` and `pendingRequests` straight off `getViewModel()`. With the current signature, every override must return a `MainViewModel` and callers see only that type. Changing the return type to `V` lets each subclass get its own presenter back. I am also adding a read-only `activityContext` property that delegates to the `lateinit context`. Reading it before `context` is assigned throws, just as reading `context` directly does.

Every existing override of `getViewModel()` that returns `MainViewModel` has to be updated, so that still needs a sweep. The IAP subclass's `onPostResumeAds` check now casts `state.value` to a list, and I should confirm the cast holds for the types its presenters actually use. A test should show that `getViewModel()` returns the subclass's own presenter type with no cast.